The bottle-spin screen works, but its code is hard to follow because of unclear names. The field holding how far a single spin rotates is called `dir`, although it is an angle in degrees, not a direction. The array of dares is `otg1`, and the picked index is `otg_num`, a `long` that gets cast straight back to `int`. Anyone reading or changing the spin logic has to decode these first. I want the names to say what they hold and the index to be a plain integer. Spinning, the task pick and the on-screen text must behave exactly as they do now.

On a touch, when no spin is running, the handler picks a random duration. It then stores in `dir` an extra rotation of 1500 plus a rounded random value up to 600 degrees. It builds a `RotateAnimation` from `angle` to `angle + dir` around the view's centre and afterwards adds `dir` into the ever-growing `angle`. When the animation ends, it computes `otg_num` as a `long` from `Math.random() * otg1.length` and casts it back to `int` to index the local final array `otg1`. Nothing is broken. The names are just misleading: `dir` reads like a direction flag, and `otg1`/`otg_num` say nothing about holding dares.

I'll rename `dir` to `spinAngle`, which matches its comment ("угол в градусах") and sits naturally next to `angle` and `toAngle`. I'll rename `otg1` to `tasks` and the index to `taskIndex`. I'll also compute `taskIndex` directly as an `int`. The `long` detour adds nothing: `Math.random()` is below 1, so the product truncates to 0..length-1 either way, and the array is nowhere near the size where `int` matters. I'm keeping `spinAngle` as a field, not making it a local. It is still read after `startAnimation` to advance `angle`, and keeping the field avoids any change in behaviour while I'm only renaming.

`spinAngle` has three uses: the assignment, `toAngle`, and `angle += spinAngle`. `tasks` has two: the length in the index calculation and the lookup in `onAnimationEnd`, which can still capture it because it stays final. I should search the rest of the project for any other reference to the old field `dir`. It is package-visible, so another class could read it, though probably nothing does.

A test, if added, should check that each spin still rotates by 1500 to 2100 degrees from the previous end angle. It should also check that the selected index always stays inside the array bounds and that the shown text is one of the array entries. Beyond that, a manual spin confirming unchanged behaviour is enough.